The favorites screen no longer works with the current favorites data. The list update now delivers a wrapper rather than a plain list, "is series" is read through a call, and a favorite's group id can be missing. The card's long-press menu (watch, remove from favorites, details) also has nothing behind it. The favorites row should fill again, and every card should offer that menu at the focused card. Opening details should still work when a favorite has no group id. The screen's settings button should open the settings screen.

Today the observer on `vm.vodFavoritesLiveData` passes the emitted value straight into `createCategoryListRow(0, favorites)`, as if it were the list of `VodCommonModel`s. The emitted value is now an object that holds that list, so I need to pass `favorites.favorites`. The rest of the block keeps its order, and I do not touch it. The new rows are built first, while `createCategoryListRow` can still read the old rows to reuse their adapters. Only then are `rows` cleared and replaced.

The card click handler calls `showVodPopupMenu` with watch, remove, details and remove-from-history callbacks, and `showRemoveFromHistory = false`. Nothing in the fragment defines that menu, so I am adding it as a private function with exactly that parameter list. The model side has changed as well. `isSeries` is now a function, so the three places that pass it to `detailsScreenStarter.open` and `vm.deleteVodFavorite` become `isSeries()`. `gid` is nullable. For "Подробнее" I fall back to `vodId` when `gid` is null. The other choices were to skip the action or hide the menu item, but falling back keeps details reachable for content that has no group. The watch action already uses `vodId`, so both actions point at something openable.

For the menu itself I use `VerticalListPopupWindow.Builder`, the popup the common UI package already provides, with `FavoritesOptionsAction` wrapping each callback and the model. I use it instead of a hand-rolled dialog or a generic item list so the look matches other card menus. The items are play with its outline icon at `Type.TOP`, then remove from favorites with its icon at the builder's default type. Details has no icon, and its type depends on whether it is last. It is `BOTTOM` when remove-from-history is hidden, and `MIDDLE` otherwise, with remove-from-history following at `BOTTOM`. That keeps the rounded ends correct in both variants. I need to check that the builder's default type suits a middle row.

The popup anchors at `requireActivity().currentFocus`, which should be the focused card. If focus is somehow gone, it falls back to `requireView()`, so `show` always gets a non-null anchor. I pass `null` as the dismiss function. The new `forceShowDown` parameter on `show` defaults to false, so this menu keeps the normal fit logic and flips above the card when it does not fit below but fits above.

The settings button gets a small `startSettings(view: View)` that resolves the `Router` through Koin's `get` and navigates to `SettingsScreen()`. The view parameter goes unused. The signature probably matches how a click handler is wired to this screen, and I still need to confirm that wiring. I call `get` at click time rather than adding another `inject` property, since the router is only needed in that one place. All of this needs the imports for `get`, `Router`, `SettingsScreen` and `VerticalListPopupWindow`. I also have to check that the string resources `option_play`, `remove_from_favorites`, `option_details` and `option_remove_from_history` and the three drawables exist in this module's `R`.

A test should pin down several things. A wrapped emission should produce one row holding exactly the wrapped list. "Подробнее" on a favorite with a null `gid` should open details with `vodId`, and with `gid` set it should use `gid`. Remove should call `deleteVodFavorite` with `vodId` and the `isSeries()` result. The menu should have three items when remove-from-history is hidden, ending in details at `BOTTOM`. With the flag on it should have four, ending in remove-from-history. The settings action should navigate the router to `SettingsScreen`.